The game list adapter still refers to analytics and download-cancel types that the project is moving away from. Its event reports use the old nested event type on StatReporter, and cancelling a running download on the edit screen goes through a handler in the gamestate package. Other screens are being moved to one reporting entry point with a single event set. This adapter should report the same events, with the same labels, through that entry point and cancel downloads through the addgame handler. Otherwise the build breaks or reporting drifts apart between screens.

Today the adapter reports three edit-screen events through the nested event type on StatReporter. The first is GAME_EDITGAME_REMOVE, labelled with the game name, in removeGameFromStore. The second is GAME_EDITGAME_REMOVE_OVERSEAS_PROMPT, labelled with the user's choice, in logRemoveChoice. The third is GAME_EDITGAME_DOWNLOAD_CANCEL, when a download is cancelled. In that cancel path a game waiting to download or update (WAITTINGDOWNLOAD or WAITTINGUPDATE) gets a CancelInstallHandler from the addgame package. Any other status gets a CancelDownloadHandler from the gamestate package. Other files in this effort already call StatReporter.reportEvent and reportEventWithLabel with the StatReporter.StatEvent type, so the adapter should use that same nested type.

The edit is mostly mechanical. I switch each event reference to StatEvent and keep the constant names and labels as they are, so the events sent stay the same. For the cancel branch I use DownloadCancelHandler from the addgame package. I write its fully qualified name in place and drop the gamestate import. I am not sure whether another DownloadCancelHandler would clash with a plain import, and the qualified name avoids the question. The waiting branch keeps CancelInstallHandler, and onGameLongClicked still runs after the report, so the order of setting the state, reporting and leaving edit mode stays the same.

I still need to check that the addgame DownloadCancelHandler does what the old handler did when it is passed to setGameState with the activity. I also need to check that every GAME_EDITGAME_* constant exists in StatEvent. A test should confirm two things. First, cancelling an active download sets a DownloadCancelHandler, while a waiting game still gets CancelInstallHandler. Second, each of the three actions sends the same event name and label as before.